The local variable holding the inflated popup layout in showPopupWindow of BeautifulDecoratorWorksListActivity is misspelled "conentView". Misspelled identifiers like this, found across several classes, make the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

In showPopupWindow, when popWindow is null, the code inflates R.layout.pop_beaut_decor_division_layout into a local View named conentView. It then looks up recyclerView from that view and passes the same view to the PopupWindow constructor. The name is a typo for contentView. Nothing outside the method can see it, so renaming the local touches only its declaration and its two uses. The adapter setup, the focusable flag and the popup's size arguments stay exactly as they are.

I'm using contentView because UnderstandDecorationFragment's popup code gets the same fix for its own misspelled local, so both popups will read alike. Other classes get similar typo fixes too. It is a pure rename, so there is no new behaviour for a test to pin down. The check that matters is that the class still compiles and the division popup still opens and shows its list.